Two-argument lambdas and callable references use a project-local interface, SchemaKeywordC, even though the code interoperates with Kotlin's runtime. Such values cannot pass to or from code that expects Kotlin's standard two-argument function type. These places should use Kotlin's standard two-argument function type directly.

Right now startMaybeCoroutine takes a SchemaKeywordC as the suspend block. It hands it, with jobBase and jobBase2, to CoroutineResult.createCoroutineUnintercepted and then intercepts the result. Many other classes also use SchemaKeywordC as their binary-function abstraction. BlockSequence and LambdaComparator store one in a field. AbstractContextElement.fold invokes one with the accumulator and the element. CompareFunction and CombinedHandler extend it. LoadFunctionReference, LoadPropertyReference and DelimiterSearchFunction implement it. A Kotlin lambda compiled against Function2 is not a SchemaKeywordC, so it cannot reach these methods without a wrapper.

I could add an adapter between the two interfaces, but that adds an allocation per call. It also keeps two parallel types in use. Swapping the parameter to kotlin.jvm.functions.Function2 is cleaner, since the call into createCoroutineUnintercepted only needs something with invoke. This has to be consistent everywhere, or implementers and callers stop lining up. Every remaining SchemaKeywordC reference probably still needs a look. A test should check that startMaybeCoroutine accepts a plain Function2 lambda. It should also check that a throwing start still resumes jobBase2 with the failure before rethrowing.